SplashActivity's startup code is hard to read and review. It uses bare numbers for window features, flags, visibility, toast duration and colours, with comments explaining what each number means. It sets the fullscreen flag twice, keeps a local that is never used and comes from OkHttp's internal package, and carries throwaway temporaries and pointless `toString()` calls on string literals. I'd like the splash screen tidied so its intent is clear from the code itself and it no longer touches OkHttp internals. The splash, the no-network dialog, the toast and the navigation timing must all behave exactly as they do now.

Right now `onCreate` calls `requestWindowFeature(1)` and then `getWindow().setFlags(1024, 1024)` twice before `super.onCreate`. The no-network dialog uses `requestWindowFeature(1)`, `new ColorDrawable(0)` and `allowButton.setVisibility(8)`. The failure branch in the response callback calls `Toast.makeText(..., 0)`. All of these bare numbers except the dialog's `requestWindowFeature(1)` have a comment beside them saying what they mean: no title, fullscreen, transparent, GONE, short duration. That is a sign the code should just use the framework names. `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Color.TRANSPARENT`, `View.GONE` and `Toast.LENGTH_SHORT` are the same values, so switching to them changes nothing at runtime. It also lets me drop the comments that only translated numbers. The comments that explain ordering, such as requesting the feature before `setContentView` or initialising `SharedPref` before the callback writes, stay, lightly reworded.

The repeated `setFlags` call sets the same flag with the same mask, so the second call is a no-op and I can delete it. The `emptyBytes` local is assigned from `Util.EMPTY_BYTE_ARRAY` and never read. It is the only reason for the `okhttp3.internal.Util` import, and code outside OkHttp should not depend on its internal package. Removing both cuts that dependency. The `"...".toString()` calls on the exception messages return the same string and can go.

Several locals exist only to be passed along once: `level`, `serializer`, `retrofit`, `dialogWindow`, `myLooper`, `api`, `splashActivity` and `failedDetail`. I'll inline them. I'm keeping the timeout-validation block as it is, apart from the messages. It documents why 2000 ms passes the three checks, and collapsing it is a separate decision. I'm also keeping `APIClient.retrofit` as the assigned static, since other code probably reads it. I'll just create the service from it directly.

Evaluation order is the thing to watch when inlining. In the Toast branch, `response.body().getMessage()` is evaluated at the same point as before, so a null body fails the same way it would have. The order of the window feature request, flags and `super.onCreate` stays the same, which matters because the feature must be requested before any content is set. `new Handler(Looper.myLooper())` has the same requirement as before: it must run on a thread with a Looper.

For imports, I need `android.graphics.Color`, `android.view.View` and `android.view.WindowManager`, and I'm dropping the OkHttp internal one. `Window` is already imported. No other file needs to change, because every constant used here comes from the Android framework.

Since this is meant to be behaviour-neutral, a test should lock down what the user sees. With no network, the dialog shows "InsArt needs Internet Connection" with one "OK" button, the allow button is GONE, and the dialog cannot be cancelled. With a network, navigation is scheduled 2500 ms after any response and 2000 ms after a failure. An unsuccessful body shows a short toast with the server message. The activity window should still have `FLAG_FULLSCREEN` set and no title. The read timeout on the built client should still be 2000 ms.